The download-error-history DAO is written against single-letter dao-library types, `a` for the config and `d` for the session. Nobody can tell from its constructors what they take. It should use the library's readable type names, consistent with the other DAOs and entities.

Right now MainDownLoadErrorHistoryDao imports de.greenrobot.dao.session.d and de.greenrobot.dao.b.a. Its two constructors take `a identityScopeType` and `a identityScopeType, d daoSession` and pass them straight to AbstractDao. The dao library is getting descriptive names across the board: DaoSession in the session package and DaoConfig in an internal package. The sibling DAOs (MainDownLoadFileInfoDao, SubDownLoadFileInfoDao, AdverCorgeEntityDao) move the same way. This file has to follow, or it stops compiling once the short names go.

I'm only changing the imports and the constructor parameter types. The bodies stay plain super calls, so behaviour doesn't change. I'll keep the existing parameter name identityScopeType even though it now holds a DaoConfig. Renaming it isn't needed for the type change, and the other DAOs are free to differ. Callers that build this DAO reflectively from the @DaoRegistration class name probably look up the constructor by parameter type, and that code still needs a look. A round-trip test should insert a row through a DAO fetched from the session and read it back.